The injected base members are named inconsistently across our fragments and views: some call the injector map `helper`, some `injectorMap`, and the factory is just `baseFactory`. Each injector should write to one shared, descriptive set of names, so the common base members read the same wherever they are injected.

Right now the NonPhotoIdRequiredFragment injector casts the callbacks to NonPhotoIdRequiredFragment, then assigns `provider.buildInjectorMap()` to `instance.helper` and the view-model factory from `component.viewModelFactoryProvider` to `instance.baseFactory`. Sibling injectors, such as the ones for VerifyVideoBaseView, UnverifiedCardBaseView, SetUpContinueFragment and QrCodeInstructionsFragment, write the same map to `injectorMap` and the alert repository to `alertRepository`. The `helper`-style fragment injectors already use `alertSource`. So the same base members go by different names depending on which class receives them.

I will settle on `androidInjector` for the map and `baseViewModelFactory` for the factory, and use `alertSource` throughout. Here only the first two assignments change. Session manager, alert source and repository coordinator stay as they are. I am renaming the fields rather than adding aliases, because two names for one member would keep the confusion. The receiving fields have to be renamed in the base classes, and probably in the other injectors not yet checked, or compilation breaks. A test should check that after injection `androidInjector` and `baseViewModelFactory` are non-null, and that a wrong callbacks type still throws ClassCastException.